When documents are exported to DOCX, table cells lose their own margins and the vertical alignment of their text. TableParser reads both attributes, but the w:tcPr written for each cell carries only width, span, merges, borders and shading. Cells that were padded or centred vertically therefore come out with default padding and top alignment. The exported cell properties should include the per-cell margins and the vertical alignment, so that tables keep their look.

At present CellPropertiesWriter writes w:tcW, the grid span, w:hMerge and w:vMerge, the borders from 3110 with the helper writeBorders, and the shading from 3170, then closes w:tcPr. It never reads the margin keys (3070 top, 3080 bottom, 3090 left, 3100 right) or 3060, the vertical alignment, so those values are dropped on export. The table writer has the same gap for the default cell margins (4300, 4020, 4310, 4320), and that is being filled at the same time.

Both places need the same markup: top, left, bottom and right children in twips with w:type="dxa". So I'm adding a static writeMargins(out, name, props, keys) next to writeBorders, following the same shared-helper pattern. It takes the element name and the keys in top, left, bottom, right order, and TablePropertiesWriter can then call it for w:tblCellMar. A side is written only if its key holds an Integer. The outer element opens lazily on the first side that is set, so an empty w:tcMar is never written when no margins exist. The margins go after shading, which keeps the children of w:tcPr in the order the schema expects. w:vAlign comes last.

For vAlign I map 0, 1 and 2 to top, center and bottom, and only when 3060 is an Integer. A value outside 0 to 2 would index out of bounds, so it probably needs a check against what TableParser can actually produce. Tests should cover a cell with only some margins set (only those sides, still in top, left, bottom, right order), a cell with none (no w:tcMar), and each of the three vAlign values.